Several overridden methods in ProductGroupwiseSalesAndProfitVOImpl store the superclass result in a local variable and then return it straight away. Static analysis flags this as needless clutter. The methods should read cleanly, with no change to behaviour, so the warnings go away and the class is easier to scan.

Three overrides in this view object call the superclass, keep the result in a local variable, and return that variable with nothing in between: hasNextForCollection in bRet, and createRowFromResultSet and getQueryHitCount each in value. The variables do no work. They probably remain from a template that left room for custom logic that was never written, and analysers report them as "immediately returned local". I will make each method return the super call directly. That keeps the same override, signature and result. I am not removing the overrides, because deleting the methods is a larger decision, and someone may still want them as hook points.

The same pattern exists in TempVoRowImpl, where the Objects.toString result goes into a variable named Message before it is returned. I will tidy that one the same way, which also gets rid of the capitalised local name. Since behaviour does not change, there is nothing new for a test to pin down. Existing query and row-creation paths should pass as before, and a compile check is enough.